Unpacking an LKR file that is not really a zip, or one whose download was cut short, should fail clearly. Today it may pass quietly or stop partway after writing some files. The wanted outcome is that such a file is rejected with a zip error before anything is unpacked.

Today unpack checks only that the file exists, then streams it through a ZipInputStream. That stream reads local entry headers one after another and never looks at the central directory at the end. So a file that is not a zip can yield no entries and seem to succeed. A truncated archive may produce some entries before it breaks, or it may end early without any error. The caller cannot tell a good archive from a damaged one.

The fix I want is the least invasive one. Before the streaming loop, I open the file as a ZipFile and close it again at once. ZipFile reads the end record and the central directory, so garbage or a cut-off tail throws a ZipException before anything is written. I could rewrite the extraction to use ZipFile entries instead, but the streaming loop and its error handling already work, so a check up front is enough. Because ZipException is an IOException, it passes to the caller like the other failures. The test should write the first 20 bytes of a valid archive, expect a ZipException from unpack, and confirm that the existing output (kept.txt) is still in place.